Riders want to hand over several deliveries in a single visit. The task list needs a multiple-selection mode for this. Today, tapping a row in the list always opens that single task's page. In selection mode, a tap should instead toggle that row's selection, and selected rows should look visibly different so the rider can see what they picked.

Right now the adapter's bind code gives holder.topLayout a click listener that calls taskFragment.gotoSingalTaskPage(position). It does this no matter which mode the fragment is in. A fragment created with the MULTIPLE mode, as the new selection screen does, would therefore still open single tasks. Nothing reflects Lead.isSelected() either. Rather than branching inside the existing listener, I'll check Utils.TASK_MODES.MULTIPLE.equalsName(taskFragment.mode) after that listener is set. In that mode I replace the listener with one that calls taskFragment.selectedItem(position). That keeps the normal path untouched. I'll also paint the row with the list_item_selector color when it is selected and Color.WHITE otherwise.

The background is only set in MULTIPLE mode, so rows in other modes keep whatever the layout gives them. Recycled rows in multiple mode always get one of the two colors, so no stale highlight can carry over. selectedItem presumably toggles the lead's flag and refreshes the row; that still needs a look. A test should check three things: a tap in MULTIPLE mode never opens the single-task page, a tap toggles the highlight, and other modes still navigate as before.